Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type. Examples are the title bar, list views and text views in the add-menu screen and its app-chooser dialog. Since findViewById became generic, those casts are redundant. They clutter initialization code and trigger lint/IDE warnings, and they must be kept in sync by hand with field types. The goal is a cleanup that drops these casts everywhere, with no change in behavior, so view setup reads cleanly and warnings go away.

In AddMenuActivity, initView assigns mIdTitleBar, mIdAppIcon, mIdAppName, mIdAppPackname, mIdAppLayout and mIdBindListview by casting findViewById's result to TitleBarView, RoundedImageView, TextView, LinearLayout and ListView. The chooser dialog's result callback does the same for the waiting label, grid view, cancel text and MySearchView. With a generic findViewById, the return type is inferred from the assignment target, so each cast restates what the declared type already says.

I am dropping the casts and leaving each lookup otherwise as it is. For fields, the target type comes from the field declaration. For the dialog locals, it comes from the explicit local types TextView, GridView and MySearchView, which I keep. Switching those locals to inferred types would lose the inference target and is out of scope anyway. One edge case: an explicit cast also served as a check at the call site. Now a wrong id-to-type pairing still fails at runtime with a ClassCastException, but at the assignment through the generic's implicit cast. Behavior is the same.

The same cleanup applies to the other screens: SlideFragment, MouseFragment, MouseFrgment_Detail, NoteFragment, PayVIPActivity, FloatEditActivity and BasePerActivity, plus any remaining call sites. The project's compileSdk probably needs to be high enough to offer the generic signature, which I should confirm. No new tests are needed. The existing screens should still build and inflate, and a compile with lint is the real check that every removed cast had a matching declared type.